The data-binding classes still look up view ids and colors through the com.res.provider indirection classes, ResID and ResCOLOR. They should use the app's own generated resource class, com.elrovio.beautyplus.R, like the rest of the project. Then these bindings no longer depend on the provider package, and ids and colors resolve against the app's real resources. Behaviour should stay the same.

EmptyTemplateBindingImpl registers the emptyTemplate view id in sViewsWithIds at slot 1 through ResID.emptyTemplate. In executeBindings, when bit 0 of dirtyFlags is set, it paints a gray rounded placeholder on rootLayout. It reads the color through the fully qualified com.res.provider.ResCOLOR.Gray_Background. The need is to drop that provider dependency. I import com.elrovio.beautyplus.R and use R.id.emptyTemplate, replacing the ResID import. For the color I keep the fully qualified form, now com.elrovio.beautyplus.R.color.Gray_Background, which matches the style already at that call. The slot index, the 10.0F radius and the other setShapeBackground arguments stay exactly as they are.

The same swap runs across the other bindings: OptionTextBinding, IapItemBinding, ItemFilterPresetBinding, ColorPanelBinding, ThumbnailItemBinding and probably more. Every name used (emptyTemplate, Gray_Background and the rest) still needs a check that it exists under R.id or R.color, or the build breaks. The import has to go in each file that uses the short R form too. Once nothing references com.res.provider, that package can probably be retired, but it still needs a look for other users. A test should inflate the binding and check two things: that the emptyTemplate view is found in slot 1, and that the root background still uses the Gray_Background color.